The settings hold a spelling option for whether user-dictionary (UDM) entries are used, and it defaults to on. The option is no longer wanted, so it should go away from preferences and from every place that reads it, leaving no stale setting behind.

Preferences holds an inner class Spelling with a single property, useUdmEntries. It reads SPELLING_USE_UDM_ENTRIES ("spelling__use_udm_entries") from the shared preferences with a default of true, and writes back through an apply() edit. The option is exposed as the spelling field next to theme and fonts. Since the setting is going, I remove the field, the inner class and the key constant together, so nothing half-dead stays in the companion object. I am not keeping the getter hard-wired to true, because that would only hide the removal from any caller.

The real work is elsewhere. Anything that reads preferences.spelling.useUdmEntries, probably in spelling or suggestion code and any settings screen or preference XML bound to this key, must either drop its branch or act as if the old default of true still applied. Whichever I pick, I need to check each call site. The key's stored value will stay in users' shared preferences unless I clear it. That is harmless, but I could remove it once. A compile is the main check here. A test should pin down that spelling behaviour matches the old default.